Several test classes each carry an identical four-line block that opens the register screen, fills in the phone and the shared password "abc123", and presses submit. Any change to that screen's field ids or the tests' password has to be made in every copy. The register step should live in one shared place.

AccountJobsTest, FeedActionsTest, SocialJobsTest, ShellJobsTest and TvImJobsTest each build RegisterActivity with Robolectric. Each fills register_phone_et with a phone and register_password_et with "abc123", then clicks register_submit_tv. What each one does afterwards differs. Most call waitFor on isLoggedIn. FeedActionsTest logs out first and returns the uid. ShellJobsTest idles the main looper in its own loop. TvImJobsTest uses await. So only the submit part is truly common. I'll put a static helper on Host that does exactly that and leaves the waiting to the caller, and say so in its doc comment. Folding the wait in would force one polling style onto tests that deliberately differ.

Host needs an import of RegisterActivity. The test classes drop that import. ShellJobsTest also drops EditText, and some gain a Host import. FeedActionsTest probably already imports Host. Behaviour should stay identical: every existing test should still register and reach the logged-in state just as before.